On the Settings page, picking a new output rate after the settings list has been redrawn saves the rate more times than it should: each time the rate row is bound again, one more save happens for a single change. Choosing a rate should always save it the same fixed number of times, however often the list has been refreshed, so the service is not hit with repeated writes.

The rate row probably wires its listeners, such as a radio-group change listener or a text watcher that leads to putInt, every time the adapter binds it. Listeners on recycled views are never removed, so a second and third bind stack extra listeners, and a single tap on rbOutput500 then fires the save chain once per bind. The fix belongs in the row's bind: clear the old listeners, or set them before the checked state or text is restored, so a row bound again does not inherit the earlier ones. Setting state while a listener is attached must not itself count as a user change either. Recreating the adapter would hide the problem, not fix it.

For the test I want to count putInt calls on the service the Settings page sees. The proxy that records calls in MainScreenTest is useful here too, so I move it, together with the page lookup, into AppTestBase as recording(...) and page(...), with a flag for whether the first call fails. The test hands SettingsFragment a recording service through onLicenseReady, waits for the new adapter, forces two extra rebinds with notifyDataSetChanged, taps rbOutput500 and checks for exactly two putInt calls. Two is expected because the tap sets the text and that saves, and the tap also saves.